The download handling in DownloadService is hard to read. The incoming download request is held in a variable called `info` throughout `onStartCommand` and `handleRequest`, which hides that it is a DownloadRequest carrying a command. The foreground-notification branch tests the raw API level 26. It also builds the notification channel id "taptap.ad.sdk.channel" out of two concatenated pieces, so a search for the id misses it. The code should read clearly and match the notification code used elsewhere in the SDK. Download, replace and cancel behaviour must stay exactly the same.

Right now `onStartCommand` pulls a DownloadRequest from the intent extra "download_service_intent_extra" into a local named `info`. When its dictate is 2, it builds a foreground notification, and when `Build.VERSION.SDK_INT >= 26` it first creates a NotificationChannel whose id is written as "taptap" + ".ad.sdk.channel". Then it passes the request to `handleRequest`. That method keys tasks by the md5 of url plus path. It creates a task unless the dictate is 3, and cancels and removes the new task at once when the dictate is 4. For an existing task it removes the entry. On dictate 4 it cancels the task. Otherwise it marks the task `replaced` and, only when the dictate is 2, calls itself again.

Nothing is broken. The issue is readability and consistency. `info` says nothing about the object's role, and the parameter in `handleRequest` carries the same vague name. The split string literal looks like a line-wrap artifact. It makes the channel id hard to grep, even though DownloadNotificationService writes the same id as one literal. The bare 26 is a magic number, and `Build.VERSION_CODES.O` says the same thing by name. I'm also changing DownloadNotificationService to compare against `Build.VERSION_CODES.O`, so both services read alike.

The options are to rename to `request`, or to leave the names and only add a comment. Renaming is cheap because every use is local to these two methods. It makes the recursion in `handleRequest` read naturally. I'm not pulling the dictate values 2, 3 and 4 into constants here. That would widen the change and would need a look at how DownloadRequest and its callers define them. Joining the string pieces and using the named constant don't change the channel id or the API threshold.

There is no new edge case, since behaviour is unchanged. A test would pin that down: a dictate-2 request for a new url and path registers one task. A second dictate-2 request for the same key marks the old task `replaced` and registers a fresh one. A dictate-4 request cancels and leaves no entry. A dictate-3 request with no existing task creates nothing. On API 26 and above, the channel id should still be "taptap.ad.sdk.channel".